In MapMatchInterceptorStandard, the anonymous AbstractHitCounter field is named mCounter2. The name suggests a second counter that does not exist and hides what the field does. It should get a clear, descriptive name so the hit-counting code is easier to read and maintain. Behaviour must not change.

MapMatchInterceptorStandard holds one anonymous AbstractHitCounter. It overrides turnOn, with a comment about cancelling a pending close inside a 60 s grace window. The three interface methods increaseHit, decreaseHit and resetHit just forward to it. The field is called mCounter2, and the "2" reads as if there were a first counter or a replacement running alongside it. Nothing in the class supports that. I'm renaming it to mHitCounter, which says what it is and matches the abstract type and the methods it serves. I'm keeping the field and not inlining anything, because it carries state and the turnOn override.

The field is private, so only this class can refer to it. The declaration and the three delegating calls are the uses I know of. I still want to search the rest of the file, including inside the anonymous class and the override methods further down, for any other mCounter2 reference, and update it too. Since this is a pure rename there is no logic to test. Existing tests for increase, decrease and reset should pass unchanged, and a successful compile confirms no reference was missed.